The finish-adjusting recalculation still uses the old way of getting a task's assignments and of moving an assignment's split parts to a new finish. The effort-driven processor is moving to the revised assignment API, and this processor should match it so both behave the same.

Today `recalculateFromDate` gets the task's assignments through `getTaskAssignments()` and returns early when there are none. For each assignment it updates, it sets `Asn.FINISH`, clears partial work through `costHandler`, pushes the finish into `getSplitParts().setFinish(...)`, and then updates the work variance. `EffortDrivenProcessor` makes the same two calls, and it is switching to `getAssignmentsForThis()` and to `trimSplitParts(...)` on the assignment. The old task accessor and the direct split-parts setter are probably going away or being narrowed. Leaving this processor on them would break the build or let the two processors diverge, so I am switching both calls here too and not keeping a local adapter.

The early return for an empty list stays as it is. So do the order of the finish update, the cost clearing and the variance update. With `trimSplitParts` the assignment itself adjusts its split parts to the new finish, which probably changes behaviour for split assignments. I still need to check how it handles parts that end past the new finish. A test should change the finish on a task with a split assignment and check that the assignment's finish and its last split part agree. It should also check that a task with no assignments is left unchanged.